The tab view controller's render methods take a parameter typed by an unclear single-letter class, `l`, from package `b.b.a.f.a`. That makes the rendering code hard to read. The rendering API should instead name libGDX's `PolygonSpriteBatch` directly, consistent with the rest of the rendering code.

In `TabViewController`, both `render` and `renderCurrent` accept `l g` and pass it straight through to each `GameView` via `onRender` or `onRenderAlpha`. While any tab is still moving, all views are drawn. Neither method does anything with the batch except forward it, so changing the type does not alter drawing behaviour. The same opaque type appears across entities, managers, GUI buttons and grids, all as the first argument of `renderSelf`, `draw`, `paint` and similar methods. Everything should move to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` together.

I am swapping the import and parameter types rather than adding a wrapper or alias. A wrapper would keep the unclear name alive and add indirection on every draw call. The overrides only compile if `GameView` and the `Entity`/`GameObject` base signatures change at the same moment, so those probably need checking too. The test is that the project compiles and the tab slide renders neighbouring views exactly as before.